The bottom sheet content wrapper no longer builds against the current Material bottom-sheet API. The sheet's state stops exposing the live top-edge offset that the content's fade and slide effect reads. The class is also declared in a form the compiler rejects. The status-bar padding call inside the conditional modifier has the same problem. The sheet has to compile again and keep its behaviour: status-bar padding when expanded or half-expanded, and content that fades and shifts as the sheet is dragged. This matters because every sheet opened through the bottom-sheet navigator goes through this wrapper.

Today `SheetLayoutContent` declares itself as implementing `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. A class cannot take an extension function type as a supertype, so I switch it to the plain `(ColumnScope) -> Unit` form. Callers passing it where a `ColumnScope.() -> Unit` is expected should still accept it, but the host that hands it to `ModalBottomSheetLayout` still needs a look. The bare `statusBarsPadding()` inside the `thenIf` block probably has no `Modifier` receiver there, so I write it as `Modifier.statusBarsPadding()`. The condition stays as it is: padding applies when the flag is set and the target is Expanded, or whenever the target is HalfExpanded.

The `graphicsLayer` reads `modalBottomSheetState.offset.value`, which the state no longer provides. Rather than rebuild the offset from anchors and progress, I measure it. An `onGloballyPositioned` sits before `graphicsLayer` and writes `positionInRoot().y` into a remembered `mutableFloatStateOf`, and the layer reads that. Putting it before the layer keeps the layer's own translation out of the measured position, so the value cannot feed back on itself. The layer reads the state in the draw phase, so updates only re-run the layer block, not recomposition.

There are edge cases. The initial value is 0f, and by the existing comment offset 0 gives alpha 0, so content stays invisible until the first real position arrives. A root-relative y equals the old host offset only if the host fills the window from the top. I also need to check whether the status-bar padding ahead of the callback shifts the reported y. A test should pin the mapping: offset 550 on a 1000 px height gives translation 1650 and alpha 0.5.